The cooperative breeding list screen no longer builds or behaves correctly against the rest of the app. Its list layout manager is set up with a constructor that takes no context, and it still fills each breeding item with the old field names, while the item models are moving to a shared, plainer naming scheme. Its bottom tutorial popup also reads generic popup data instead of the breeding-specific content. The screen should compile, list each breeding offer with its figures, picture, subtitle and name, and show the breeding tutorial.

Right now `CooperativeBreedingListActivity` does three things that no longer fit. In the handler's case 1 it builds `SortPopup` from `application.popupData`, but this popup belongs to the breeding screen, so it should show the breeding tutorial content. That content is probably held on the application as `breedingTutorial`. I still need to confirm the field exists there and has the type `SortPopup` expects. Next, `rv_list` gets `new LinearLayoutManager(RecyclerView.VERTICAL, false)`. `LinearLayoutManager` has no constructor that takes only an orientation and a flag, so I pass `this` as the context. The third issue is the JSON parsing loop, which assigns to `totalSale`, `cooperateCycle`, `cooperatePrice`, `thumbnail`, `subTitle` and `name` on `CooperativeBreedingItem`.

The item models across the app are being renamed to a common vocabulary. The other activities are doing the same thing: `ProductItem` gets `price`, `time`, `total`, `title` and `imageUrl`, and the cart beans get `imageUrl`, `name` and `quantity`. So the breeding item becomes `participants`, `days`, `price`, `imageUrl`, `description` and `title`. The JSON keys stay exactly as the server sends them, so only the left-hand sides of the assignments change and the `id` assignment stays as it is. I could keep the old names and add aliases, but that would leave two names for one value, so I rename them outright. Because the fields themselves are renamed, `CooperativeBreedingAdapter` and anything else that reads these fields probably needs the same renames. I still need to check that.

The parsing behaviour itself stays the same. `getString` still yields null for a missing key, and each item is still added to `breedingList` before message 2 is sent. A test should feed a sample array and check that every key lands in its new field, for example that "totalSale" ends up in `participants` and "subTitle" in `description`. It should also check that the popup receives the breeding tutorial data.